The shared RtsComponent is not reliably shared across threads. One thread can see a half-built component from getInstance. A newInstance call racing with getInstance or another newInstance can mix old and new graphs, or reset report stores mid-build. Session resets must be consistent.

getInstance uses double-checked locking: an unlocked first check, then a second check inside a lock. But the static instance field is a plain field. Without volatile, the Java memory model lets another thread see a non-null reference before the component's construction is visible, so the outer check can return a partly initialised graph. newInstance is unsynchronized. It nulls instance, resets ReportDataImpl and ReportDataImpl2, then calls getInstance. Two concurrent calls, or a call overlapping a getInstance build, can interleave resets and rebuilds and register DAOs with CmdWrapFactory twice.

I'm making the field volatile, which is the standard fix for double-checked locking and keeps the fast unlocked path. I'm also making newInstance static synchronized so the null, reset and rebuild sequence runs as one unit. That only excludes getInstance's build if getInstance locks on RtsComponent.class. It probably does, but I still need to check, and switch its lock to the class monitor if not. The nested getInstance call re-enters the same monitor, so it doesn't deadlock. Objects injected earlier still hold old bindings, and this doesn't change that. A test should race many threads over getInstance and newInstance and assert that each returned component is fully built and that the stores are reset exactly once per rebuild.